When the launcher opens a player screen from the dashboard, the screen starts but the app's audio and cache services never run behind it, so the player shows an inert or broken state. The launcher should open player screens with those services bound and running, as on a device, so the screen looks and behaves realistically.

Today the launcher finds the matching dashboard tile, performs the click, idles the main looper, pulls the next started activity from the dashboard's shadow, starts it and idles for the `wait` duration before showing it. Nothing binds or starts `AudioCacheService` or `AudioService`, so a player screen that depends on them has nothing on the other side. Also, Robolectric's MediaPlayer has no media info for arbitrary sources, so preparing a track probably fails without a provider.

I'll register a `ShadowMediaPlayer` media info provider that reports a 60000 ms duration with a 0 preparation delay for any source. Before the click I'll set up an `AppServices` helper: the cache service bound with no action, and the audio service bound with its `START` action. Once the activity has been created I'll call `services.run()`, so the services come up after the screen exists and before the idle period lets them settle. That mirrors how the system would run them. I'm reusing the helper the tests probably use, since `PlayerScreenTest` resolves services through a `services` object, rather than writing another stub. If no activity starts, the services are never run, which is fine. A check should confirm that an opened player screen reaches a playing or ready state instead of staying idle.